The product filter and the browse page get a few things wrong. If I pick a model under a subcategory such as Mobiles and then unselect it, the count jumps to every category instead of the whole of Mobiles. If I pick a colour, then switch to another subcategory, the old colour still narrows the results even though the new colour list no longer shows it. On the browse page, choosing another city hides the chosen category's subcategories. Results should follow only what is visibly selected, and the subcategory row should stay on screen.

In FilterProductFragment, when models change, category_id becomes modelsId.toString(). With nothing selected that is "[]", and the code's own comment says "[]" is the value used for all categories. So unselecting the last model silently widens the filter from the subcategory to everything. I could make the "All" handling special-case this, but the simplest fix is at the place that builds the value: when modelsId is empty, send "[" + subcategory.getId() + "]", which is what picking "All" under the subcategory means. That is the count the user expects.

The colour problem comes from the category-details response. It rebuilds colorArrayList and sizeArrayList and adds an "All" entry that comes in selected, but allColors and allSizes keep whatever they held before. A colour picked under Men therefore still counts as a filter after the subcategory changes, although nothing on screen shows it. Setting allSizes and allColors to true when the new lists arrive makes the flags agree with the selected "All" rows. While I am there, clear() calls categoryArrayList.get(0) unconditionally. If clear runs before the category list has loaded, that fails, so I only select index 0 when the list has entries, and I fix the doc comment to match.

In BuyOnlineFragment, the city result handler shows left_lay, allProducts and hide again but leaves viewAll and recyclerview_subcategory hidden. I bring them back only when parentCategory is non-null and has a non-empty getCategories(). A category without subcategories should keep the row hidden, so the guard has to check for null and for an empty list.

The tests should pin each of these from the user's side. After unselecting the only model under Mobiles, the panel total ends with ": 3/3". After picking subcategory 1, then colour 3 (total ": 1/1"), then subcategory 2, the test waits for the colour adapter to be replaced, applies, and expects "Results 3 / 3". After a city is chosen and the products reload, the subcategory list is VISIBLE. The changes in other files, such as the profile tests, probably need their own look.